Support request analytics events currently send the user's email address and free-text message to Firebase, which leaks personal data into analytics. Purchase events also report price under a parameter Firebase doesn't use for revenue. Stop sending the personal fields and report purchase amounts properly.

Right now logSupportRequest packs email, message, type, app_version and device_info into the "support_request" bundle. The email and the free-text message are user-provided personal content and have no place in an analytics pipeline. Type, app version and device info are enough to count and segment requests. So I'll drop those two keys from the bundle. I'll keep the method signature, since callers still pass email and message and probably use them to send the actual support request elsewhere. Whether the unused parameters should be removed from the interface needs a separate look.

In ProductDetails.params(), the price goes under FirebaseAnalytics.Param.PRICE. Firebase's purchase and revenue reporting reads VALUE paired with CURRENCY, so I'll put the price under Param.VALUE and leave ITEM_ID and CURRENCY as they are. A test should check that the support bundle has no "email" or "message" keys. It should also check that the product params contain VALUE and not PRICE.